In the technical notices search results formatter, the incidence date shown for an item is wrong. When an incidence date should be displayed, it shows the notice's activation date instead. The incidence date itself should appear, so users see when the incidence happened.

In R01MDefSearchResultItemTypoAvisosTecnicosFormatter, the incidence block runs only when the "noticeIncidenceDate" metadata is non-empty and the incidencia flag is set. Inside that block, though, the date is parsed with DateUtils.getDateFromLanguageFormatedString from the "noticeActivationDate" metadata. So the guard checks one field and the value comes from another. The rendered incidence date ends up being the activation date. If the item has no activation date, the parse probably yields nothing useful. This looks like a copy-paste slip from the activation-date code.

The fix is to read "noticeIncidenceDate" in the parse call as well, so the guard and the parsed value use the same key. The local names activationDate and activationDat are misleading but harmless, and I'll leave them alone to keep the change small. The parsing formats (SEARCHRESULT_DATE_FORMATS) and the later formatting call stay the same.

A test should give an item different activation and incidence dates, set incidencia, and check that the output carries the incidence date. A second case should have an incidence date but no activation date.